The campaign layouts in checkout no longer match the shared UI components they use. The text-unit import points at the wrong package. The calls to RenderHtmlTextLayout, DefaultButton and ListItemImpression pass parameter names those components do not accept. Other checkout screens are being moved onto the same component signatures. This file should follow them so that the module compiles and behaves as before.

CampaignInfoLayout renders the campaign message through RenderHtmlTextLayout with text, color, style, linespacing and onLinkClicked. It passes iconRes to DefaultButton. CheckoutSuccessCampaignLayout calls ListItemImpression with number, scrollState and onImpressed. textSpResource comes from app.textunit. The shared components in app.ui.components are probably now declared with description, textColor, textAppearance, lineSpacing and onUrlClick on the HTML text layout. DefaultButton probably takes iconResource, and ListItemImpression probably takes index, listState and onShow. textSpResource is probably in resources2, as a neighbouring checkout file now imports it. So these named arguments no longer resolve.

I will rename the arguments at each call site and switch the import. I will not add adapter overloads with the old names. The other checkout layouts are already moving to the new signatures, and a second naming scheme would only keep things drifting apart. The values stay the same: gravity 17, text_size_15, the linespacing_xs dimen, the url lambda that forwards to onDescriptionLinkClicked, and the remembered onImpression callback built from item.underlyingCard. I still need to check that lineSpacing and iconResource take resource IDs of the same type as before. The main test is that the module compiles. A UI test should also confirm that a link click still reports its URL and that the impression still fires with the underlying card.